The meeting screen builds its participant list from the room-state response, but it still reads the old state fields: terminalId, userCode, groupCode, videoHeight, videoWidth and audioReady. The state entity now carries this data under different fields. As a result, the screen picks the wrong entries as terminal or master users, builds labels without their group prefix, and fills the audio and video values from fields that no longer hold the data. The participant list, the local mic and camera state, and the codes sent on later need to come from the fields that now carry the data.

The room-state handler in VideoMeetingActivity walks entity.list several times. First it treats entries with a non-empty terminalId as terminal users and fills meetingId, pendingUrls and the local audio and video settings. Then, if keyValueList is still empty, it falls back to attendees whose terminalId is empty. Next it sets the local joined flags by comparing userCode with getRequestCode(). Finally it merges entries that share an account into UserInfo objects, labelled with the group name followed by the role name. Between them, these steps key on terminalId, userCode and groupCode, and read videoHeight, videoWidth and audioReady.

The cause is that the state entity now exposes this data under other names. Whether an entry is a terminal is now given by mainRole. The participant code is now trialCode, and the group used for the label is now presetCourtRole. The three extra media values now arrive as localAudio, localVideo and avoidStatus. With the old names, the terminal check and the master-user merge split the list on the wrong field. The request-code match probably never hits, so joined and joined2 keep stale values. pendingUrls and userCodes collect the wrong codes, or the `!!` throws.

I am remapping each read in place. localAudio goes into localVideoHeight and UserInfo.videoHeight, localVideo goes into audioReady, and avoidStatus goes into localVideoWidth and videoWidth. The pairing of names is unclear, so I want to confirm it against the entity and the server contract. I could keep the old names by adding computed properties on the entity, but that would hide the new meaning behind names that no longer match the payload. Renaming the locals and the UserInfo fields would spread into other code. A direct substitution at every read keeps the downstream variables unchanged.

Several edge cases need care. `trialCode!!` throws on any selected entry that lacks a code, just as `userCode!!` did. If the new field is sparser, this path crashes, so I need to check that every entry that reaches it carries the field. The fallbacks of `?: 1` stay for the three media values. `joined` and `joined2` still treat a null status as not equal to 1. In the merge, the later entry still overwrites the audio and video fields of the master user, and labels and codes are appended. All of this needs to stay as it is.

All three branches that write pendingUrls and the local media variables must change together, and so must both places that build the label prefix. If one is missed, terminal users and attendees end up reading different fields. The inline comments still mention terminalId and userCode, so they need a look as well. I also need to check that nothing else in the file, or in other code that reads the entity, still depends on the old names.

A test should feed in a state list with a mix of entries. It needs one with mainRole set, attendees without it, two entries sharing an sn, and one whose trialCode equals getRequestCode(). It should check three things. First, the terminal entry supplies meetingId, pendingUrls and the local media values. Second, the shared sn collapses into one UserInfo with both labels, including the presetCourtRole prefix, and both codes. Third, the joined flags follow the matching entry's videoStatus and audioStatus.